The pay dialog's countdown keeps running after the user leaves the screen. If the activity is finishing or destroyed, each tick still updates the time label, and when the countdown ends it can still dismiss the dialog and fire the OK listener. That risks crashes from window operations on a dead activity, or acting for a screen that no longer exists. The timer should stop quietly once the screen is gone.

Right now the CountDownTimer's onTick writes the remaining seconds to tvTimes on every interval. onFinish dismisses the dialog and calls mOkDialogListener.onOkClick(null), guarded only by dialog != null && dialog.isShowing(). Nothing checks mActivity. If the user backs out or the activity is torn down mid-countdown, the timer keeps going, and at the end it may dismiss a dialog attached to a dead window and notify a listener that probably expects a live screen. The try block around onFinish suggests failures have already been seen there.

I'll add a small helper on mActivity: it reports true if isFinishing() returns true, or if isDestroyed() does on API 17 and up. isDestroyed() is missing below 17, which is why it sits behind a Build.VERSION.SDK_INT check. In onTick, when the screen is gone, I cancel the timer and return, so it stops early. onFinish also checks the helper before dismissing or calling the listener, because the last tick might not arrive before finish. A test should finish the activity mid-countdown and confirm the listener never fires.